Clean up redundant code flagged across the project. In the image selection screen, both places that refresh the image grid look up the same GridView again and keep a throwaway adapter variable. Behaviour must stay identical: the grid still shows the current images after each refresh.

Right now both refresh methods in SeleccionarImagenActivity end the same way. Each calls findViewById for R.id.gridview_imagenes, casts the result to GridView, builds an ImagenGridViewAdapter from imagenes into a local variable, and sets it on the grid. The repeated lookup and cast add nothing, and the adapter local is used only once. I want both methods to use one grid reference held by the activity and to pass the new adapter straight to setAdapter. This fits the wider pass, which also strips redundant ternaries in the DAOs and unneeded casts elsewhere.

The risk is the order of setup. The grid reference has to be declared on the activity and assigned once the layout is inflated, probably right after setContentView. It must be set before either method can run, including any time they are triggered through the CortarImagen callback. I still need to confirm that it is assigned. Otherwise the bare gridview name will not compile, or it will be null when these methods run. A test should load images, then refresh again, and check that the grid's adapter reflects the current imagenes list each time.